The support-conversation model's rating field is typed as a standalone `ConversationRating` class, and its annotation is `@SerializableModel`. Most of the other model classes are now being marked with `@SerializableWith` and pointed at the shared types in `com.platform.app.core.model`. This class should match them. It should use the same serializable marker as its siblings, and its rating should use the core model's `SupportRating` type. That way the rating a conversation carries is the same type the rest of the app deals with. Nothing else about the class should change.

Today `SupportConversation` is annotated `@SerializableModel` and holds a `ConversationRating rating` next to id, status, createdAt, endedAt and canRate. The type appears in four places: the field declaration, the local in `hashCode`, the local in `toString`, and the parameter of the bitmask constructor. That constructor gives rating bit 16. Sibling models like `AnalyticsEvent`, `AnalyticsRow`, `PushDeviceRegistration` and `PushDeviceUnregister` are all being moved to a single `@SerializableWith` marker. `Conversation` and `ConversationNote` are also switching local helper types for core ones such as `MessagePreview` and `MemberProfile`. This class is behind on both counts.

The fix is to import `com.platform.app.core.model.SupportRating`, swap the annotation, and replace `ConversationRating` at all four sites. I could add an adapter that converts between the two rating types, but that would keep two types for the same concept, which is exactly what the sibling moves are getting rid of. I'll keep the local name `conversationRating` so the rest stays untouched. The hashing order, the null handling for rating, the required id bit check and the toString layout all stay as they are.

Anything that builds a `SupportConversation` or reads `.rating` now has to deal in `SupportRating`. I still need to check those callers and the generated `SupportConversation$$serializer`, which probably references the rating's serializer, and make sure it resolves to the core type. A test should deserialize a payload with and without the rating bit. It should check that rating is null when the bit is absent and a `SupportRating` when present. It should also check that equals and hashCode still agree across equal instances.